RecordManager still builds its RxJava chains on a project-local wrapper called ObservableWrapper instead of the real RxJava Observable. Elsewhere in the codebase, code is being moved onto the standard io.reactivex types (Observable, Schedulers, CompositeDisposable, Consumer), and this class should match. The goal is that the STS-token request, the GPX download-URL generation and the OSS uploads of thumbnails and GPX files run on plain RxJava, with no change in behaviour. That leaves one reactive API across the app and makes the code easier to read and maintain.

RecordManager has four places that turn createStsRequest or uploadFileToOss into a chain through ObservableWrapper.wrap: generateGpxDownloadUrl, uploadGpxFile, the GPX upload path, and uploadFileToOss itself. Each one then calls map or flatMap, and uploadGpxFile and the GPX upload path go on to call subscribeOn(Schedulers.io()) and subscribe. uploadFileToOss already declares Observable<String> as its return type, and the result is handed to a wrapper again before use. The wrapper adds nothing here. What does need fixing is that this class is not on the io.reactivex types the rest of the project is switching to, for example in UploadLogViewModel, TrainActivity and the Me fragments.

I want to replace ObservableWrapper.wrap with Observable.wrap from io.reactivex, and import io.reactivex.Observable and io.reactivex.schedulers.Schedulers so that Schedulers.io() resolves to RxJava's IO scheduler. Observable.wrap takes an ObservableSource and adapts it without adding operators. That suits these call sites, because createStsRequest and uploadFileToOss should already produce RxJava sources, which still needs a quick check. I could remove the wrap calls completely when the argument is already an Observable. I'm keeping wrap to stay close to the current structure and to stay correct if createStsRequest returns a plain ObservableSource. The map, flatMap, subscribeOn and subscribe calls are unchanged, including the error consumers onThumbError and onGpxError.

There may be leftover unnamed imports for Observable or Schedulers further down the import list. Those would clash with the new io.reactivex imports, so I need to remove them. After that, nothing else in the project should depend on ObservableWrapper. A test should check that uploadFileToOss still emits the uploaded URL, or "" on failure. It should also check that generateGpxDownloadUrl still calls its callback on success, and that uploadGpxFile still reaches onThumbProcessed or onThumbError.